The generated lifecycle adapters don't match the GeneratedAdapter contract. AppOpenManager's adapter types its callMethods last parameter as a custom registry class and calls approve on it. The adapter should take the lifecycle library's method-call logger, so ON_START reliably reaches onStart.

Today AppOpenManager_LifecycleAdapter's callMethods takes a TargetRegistry, imported from a registry package, as its fourth argument and gates appOpenManager.onStart() on lib.approve("onStart", 1). That parameter type and method name don't belong to the GeneratedAdapter contract, which uses androidx.lifecycle.MethodCallsLogger with approveCall. The name TargetRegistry is also being given to an unrelated host class in app.targets that TargetTracker reads, so keeping it in the adapter would tie lifecycle dispatch to the wrong type. NetworkUtility_LifecycleAdapter has the same problem and gets the same fix. Other adapters probably need checking too.

I swap the import and parameter type for MethodCallsLogger and call approveCall("onStart", 1). I'm not adding a separate wrapper. The behaviour stays the same: onAny dispatches return early, a null logger always runs onStart on ON_START, and a non-null one runs it only if approveCall returns true. A test should cover the null-logger path and the rejecting-logger path, and check that ON_ANY is ignored.